The generated Java for the binary-operator expression nodes (this file's `PlshExpr` among them) is full of casts that do nothing. Values that already come from typed thunks, such as `Thunk<ConsCell>`, are cast to `ConsCell` again, and the environment and return-type thunk results are cast to `DecoratedNode` and `NMaybe`. This clutters already dense code and produces redundant-cast warnings under strict lint settings, which hide useful warnings. These casts should go in this file and in its sibling expression classes, with runtime behaviour left exactly as it is.

In `PlshExpr` there are three near-identical blocks. Each builds an `outerFail` thunk that wraps an `errorFail` call to `Perror.invoke` with a "pattern match failed" message. Each then runs a `PatternLazy<DecoratedNode, ConsCell>` that walks `scrutineeIter` along its forward chain. When it reaches a `PemptyEnv_i`, it matches `returnTypeThunk` against `Pnothing` and returns `ConsCell.nil`. Otherwise it evaluates `nilFail`, which defers to `outerFail`. If a node has no forward, the walk evaluates `outerFail` directly.

Several of these evaluations carry a cast the compiler does not need. `errorFail`, `outerFail` and `nilFail` are all declared `Thunk<ConsCell>`, so their `eval()` already returns `ConsCell`, and `(ConsCell)` on them is redundant. The arguments passed into the `PatternLazy` instances are cast too: `(NMaybe) returnTypeThunk.eval()` and `(DecoratedNode) envThunk.eval()`. I am assuming those thunks are declared `Thunk<NMaybe>` and `Thunk<DecoratedNode>`, but I still need to check their declarations above these blocks. If either one is raw or `Thunk<Object>`, dropping its cast would stop the file compiling. In that case the right fix is to tighten the declaration, not to keep the cast.

I am keeping the casts that still do work. The `new Thunk(...)` expressions wrapped in `(ConsCell)` use a raw `Thunk`, so their `eval()` returns `Object` and needs the cast. The `(ConsCell) Util.uncheckedCast(...)` inside `errorFail` also stays. I could instead add type arguments to those raw `new Thunk(...)` constructions and remove the remaining casts. That would touch many more expressions, though, and it would change how these blocks are built rather than only removing noise, so I am leaving it out here. The thunk that wraps `errorFail.eval()` and is built but never used also stays as it is. I am only removing its inner cast.

There is no behavioural edge case. For a generic method returning `T`, javac inserts the same checkcast at the call site whether or not a source cast is present. Evaluation order, laziness and the error path through `Perror.invoke` are all unchanged. The only way this goes wrong is at compile time, if one of the thunks I believe is typed turns out not to be, and the compiler will report that immediately.

The same pattern appears in `PnotEqualsExpr`, `PmemberExpr` and `PgtExpr`, under different local names (`maybeFail`, `envFail`, `returnTypeMaybe`, `envDecorated`, `envNode`). Two of those classes, `PmemberExpr` and `PgtExpr`, also have a `(Node)` cast on `PwrapWarnExpr.invoke` inside `evalForward`. I should look for the same cast in this file's `evalForward` and remove it too, but only if `invoke`'s declared return type already makes it redundant. The other binary-operator classes probably need the same pass so that they stay consistent.

For verification, the project must compile cleanly, and compiling these classes with `-Xlint:cast` should produce no redundant-cast warnings for the edited expressions. The existing tests that exercise these operators should still pass unchanged. Those tests should cover both the path where the return type is `nothing` and the result is `[]`, and the failing path through `outerFail` when the forward chain ends without reaching an empty environment.